The suspend button does not build. When its layout params are ConstraintLayout params, it assigns a field named `e`, which is not a real anchoring property. The `when` over the edge type for RelativeLayout params also fails to compile because it does not cover every case. The button should anchor to the parent's left edge under ConstraintLayout, and the project should compile.

In the layout update for SuspendButton, the ConstraintLayout.LayoutParams branch sets `layoutParams.e = 0`. It is unclear what `e` was meant to be. The intent is clearly to pin the view's left to the parent, so I replace it with `leftToLeft = ConstraintLayout.LayoutParams.PARENT_ID`, which is the real API for that constraint. A plain 0 would be a guess, and the named constant documents the intent.

The RelativeLayout branch switches on the edge type with a `when` that has an `EdgeType.Left` arm. It is probably used as an expression, or EdgeType has cases that are not handled, so the compiler wants it exhaustive. I add an empty `else` branch so that other edge types leave the params as they are. This is the smallest fix that keeps the current behavior.

Other files need similar cleanup for the build, such as a misspelled radius setter elsewhere. A test should check that a button inside a ConstraintLayout ends up with `leftToLeft` equal to the parent id.